Several Robolectric screen tests repeat the same setup boilerplate: each parses a seeded site from the stub server with Gson, and each measures and lays out a RecyclerView by hand before it reads rows. The venue hours test is one of them. The copies drift apart in small ways and make the tests harder to read. I want the tests to rely on shared setup from the common test base instead, and to assert only what each scenario is about. The tests should stay short and consistent, and adding the next screen test should be cheap.

Right now the hours test declares its own private `site(id)` helper. It does `Gson().fromJson(server.site(id), SiteInfo::class.java)`, which is why it imports Gson and SiteInfo. To read the holiday list it fetches `rv_hours` and calls `measure` with a 1080-wide EXACTLY spec and a 1920 AT_MOST height, then `layout(0, 0, 1080, 1920)`, so the adapter's rows exist as children. The pricing and member-picker tests carry near-identical copies, and the picker also has its own dialog helpers.

I'm moving this into `AppTest`, which every one of these classes already extends. There, a `site(id)` helper and a generic lay-out helper return the RecyclerView they were given, so the call can be inlined: `layOut(alexandria.findViewById(R.id.rv_hours))`. Generics let `findViewById` infer the RecyclerView type from the helper's parameter. I'm not writing a small extension in each file, because that just moves the duplication around. One difference needs care. The hours test measured height with AT_MOST, while the pricing tabs used EXACTLY at 200. The shared helper has to lay out enough height for the three holiday rows, so a generous default is probably fine. I should check that `getChildAt(0..2)` still finds the header and both holidays.

I'm also tightening the Canary Wharf scenario to what its comment promises: the preselected Saturday's name and times, and the absence of a holiday adapter. Its venue title and first business-hours row don't belong to that, and similar extra checks are going from the London part of the pricing test. The Alexandria half keeps its weekly rows and the three-item holiday list.

Other work: the pricing and picker tests lose their local helpers and their Gson, ShadowDialog and AlertDialog imports. The picker switches to shared dialog-message and tap helpers. `AppTest` gains the new imports and an `app` accessor. After the refactor, the tests should still check that Alexandria lists Monday through Sunday and only the future holidays, and that Canary Wharf shows "9:00 AM – 12:00 AM" for Saturday with no holiday list. The back icon should still close the screen.